The test KDocs across the ring test suite open with numbers such as "Job 32:" or "Jobs 40-42", which point at some outside job list. To a reader without that list the numbers mean nothing, and they go stale as soon as the list changes. Each comment should say plainly what its test checks, with no job number in front. The class-level comments should do the same. Nothing about test behaviour should change.

In this test class the class KDoc begins "Jobs 32 and 40-42". Each test KDoc also starts with a job number: 32 for firmwareUpdate, 40 for emotionMeasurement, 41 for emotionInterval and 42 for emotionAuthorityAndHistory. The text after the number already describes the test well, for example "the interval read from the ring, written and read back". The number adds only a link to a numbering that a reader of the test can't look up, and that would rot if the job list were ever renumbered.

I am stripping the prefix and keeping the description. Where the description then opens a sentence, I capitalise it ("The OTA server's newer packages…"). The class comment becomes "Firmware update and the emotion (PPI) parts…". I considered swapping each number for a link or a tag, but there's nothing stable to point at, and the sentences already say what matters. Renaming the tests to carry the job numbers would be worse still. The edit stays inside comments, so no code, assertion or name changes.

The same prefixes appear in other test classes: the touch/SOS, notification, alarm/vibration and health tests. They need the same treatment in the same change, or the suite ends up half-numbered. A few cases need care. "Job 30 (service) with no ring" becomes "The service with no ring". A comment whose description starts with an identifier keeps the identifier's case, as in "stopMeasure cancels…". I'll do a final search for "Job" in the test sources.